Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one runs with the Robolectric runner, starts a server, signs in and stops the server afterward. This duplication is tedious and easy to get wrong in new tests. Test classes should only have to say which user to sign in as.

Today CheckReportActivityTest, like the other activity tests, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a BackendServer field. In @Before it calls Backend.start() and then Backend.signIn(server, "1"), and in @After it calls server.stop(). The same lines are copied into every test that needs a signed-in backend, so any change to startup or teardown has to be made many times.

I'll put the runner, the server lifecycle and a signIn(String) helper into a shared BackendTest base class in card.com.hukei.doctors, and make each test extend it. A JUnit rule is the other option, but a base class also carries the @RunWith annotation and keeps call sites short. Subclass setUp must still run after the base class starts the server. JUnit runs superclass @Before methods first, but the base method needs a distinct name so setUp does not override it. Some setUp methods may no longer need "throws Exception", but keeping it is harmless. A passing test suite is the check.